When an encrypted image is downloaded and something goes wrong with I/O, the loader does not report the failure to Glide. This can happen while streaming the response body to disk, creating the temp file, or reading the cached file back. The request is left without a result, or the exception escapes the network callback. Such I/O errors should be passed to Glide as ordinary load failures, so the image request finishes cleanly.

In the response callback of the `EncryptUrlLoader` fetcher, after the HTTP status check, the code writes the body to `resourceFile.tmp` and renames it onto `model.resourceFile`. It then reads the bytes back and decrypts them with `AESUtil.decryptByByteArray`, keyed by the URL's last path segment. The rename failure and the null-decrypt case already call `onLoadFailed`. But `outputStream()`, `byteStream().copyTo`, and `readBytes()` can all throw `IOException`, for example on a full disk, a dropped connection mid-stream, or a missing directory. Nothing catches that here, so the exception leaves the callback and Glide's `DataCallback` is probably never told.

I'll wrap the whole write/rename/decrypt block in a try and catch `IOException`, forwarding it to `callback?.onLoadFailed(e)`. This keeps the existing explicit failure paths and their messages as they are. The early `return` inside the rename branch still exits the callback. I'm catching `IOException` rather than `Exception` so that real programming errors aren't hidden. One thing is not handled: a partial `.tmp` file left behind after a failed copy is not deleted in the catch. A later load probably overwrites it, but that is worth checking. A test should make the response body stream throw partway through and assert that `onLoadFailed` gets the `IOException` and `onDataReady` is not called.